The callback overrides in the shop comment screen use meaningless parameter names like `i`, `i1`, `s` and `arrayList` for the nine-photo layout listener. This makes the preview and delete handlers hard to read and easy to misuse: it is not obvious which int is a position or which list holds the photo paths. The wanted outcome is descriptive parameter names that say what each value means, matching the cleanup being done across other activities and fragments. Behavior should not change.

The activity implements the BGASortableNinePhotoLayout delegate. Its four overrides take parameters named `i`, `i1`, `s` and `arrayList`. `onClickDeleteNinePhotoItem` passes `i` to `ninePhotoLayout.removeItem`. `onClickNinePhotoItem` builds a `BGAPhotoPickerPreviewActivity.IntentBuilder` from `arrayList` and `i`. `onNinePhotoItemExchanged` has an empty body and takes two bare ints. You cannot tell from reading these which value is the tapped index, which is the clicked path, and which is the whole model list.

I will rename each parameter by its role. The index becomes `position` and the single path becomes `model`. The list becomes `models`, and the exchange ints become `fromPosition` and `toPosition`. Other files in the same cleanup use the same style, such as `groupPosition`/`childPosition` and `requestCode`/`perms`, so this screen will read like them. I will not add comments or wrap the values in helper types. Only the parameter names change, so every body must refer to the new names consistently. That means the `removeItem` argument and the `previewPhotos`, `selectedPhotos` and `currentPosition` arguments.

Java does not use parameter names to match overrides, so the interface contract stays the same. The call order and values stay the same too, so the preview still opens at the tapped index with the same list as both previewed and selected photos. There is no new logic, so no new test is needed. A smoke check that delete removes the tapped photo and preview opens on it would confirm nothing was miswired during the rename.